In the file download interactor, the parameter passed into `downloadFile` and `canFileBeDownloaded` is named `fileCreatedBy`, and the comments talk about a "creator". The value is not the file's creator. It is the conversation type: "R" sends the download down the record path, and any other value sends it down the conversation path. The related `downloadRecordFile` method already calls this value `converseType`. Because the name is misleading, callers can pass the wrong thing. The name and comments should describe what the value really is, in both the interface and the implementation, and behaviour should stay exactly the same.

Today `downloadFile` checks `fileCreatedBy` and `convId`. If either is null, it sends the call to `downloadVaultFile`, with `recordId` keying the event ID lookup. Otherwise it compares `fileCreatedBy` with "R". On a match it calls `downloadRecordFile`, and for anything else it calls `downloadConverseFile`, passing the same value along. `canFileBeDownloaded` works the same way. When both values are non-null, it asks `downloadFileRepository.canConverseFileBeDownloaded`. Otherwise it falls back to `canVaultFileBeDownloaded`. The value therefore acts as a conversation-type discriminator. `downloadRecordFile` in the interface already names that parameter `converseType`, so the "creator" wording in the dispatcher conflicts with the code it forwards to.

I am treating this as a rename only. I will rename the parameter to `converseType` in both methods of the implementation and the `FileInteractor` interface, and update the comments and interface Javadoc to say "converse type" instead of "creator". I considered making the discriminator an enum or adding a constant for "R", but that would change the signatures and touch every caller. The immediate problem is the misleading name, not the type. In Java, parameter names are not part of the signature, so callers keep compiling without any change. Still, I should check the callers to make sure each one really passes a converse type and not a creator ID. If one passes a creator ID, that is an existing bug the new name would make visible.

The edge cases stay as they are. A null converse type or a null `convId` still leads to the vault path, and the exact string "R" still chooses the record download. Existing tests should keep passing unchanged. A useful test would cover all three routing branches and both `canFileBeDownloaded` branches, so the dispatch logic is pinned down in terms of converse type.